Two problems on the order preview screen. First, when coupons are hidden and the order has no voucher and no points, the user-rights card is dropped even if the order carries a coupon package, so the package never shows. Second, opening the delivery map fails or shows a garbled destination when the takeout address contains spaces, '&', '#' or non-ASCII characters.

The top card's visibility is decided by hasUserRight. Right now that flag is false whenever this.hideCoupon is set and voucher and points are both null. The couponPackage is read from the preview just beside them, but the condition never looks at it, so a package-only order with hidden coupons loses the card. I'll add couponPackage == null to the skip condition and update the comment to match. The skip case then requires all four: hidden coupon row and no coupon package, voucher or points. Tests should cover that this skip case still skips, and that a package alone now shows the card.

For the map route, takeout.address is dropped raw into the query string after target_address=. Any '&' splits the query and spaces or non-ASCII text break parsing. I'll wrap it in Uri.encode. That also encodes '=' and '&', which is what a single query value needs. The coordinates stay formatted with Locale.US. A test should open the map with an address containing '&' and Chinese characters and confirm the route receives the original string. I still need to check how the /order/map handler decodes parameters, and that Uri is imported.